The menu presenter and its neighbours call shared services through meaningless short names like f6, c(), h(), hj1.e().d() and lq1.i. Nobody reading the menu-loading code can tell which call reads the local database, which hits the server, which runs work off the main thread, or which shows an error. The code should read clearly at each call site, with no change in behaviour.

Right now il0 keeps an f6 registry and uses registry.c() for local menu reads and searches, and registry.h() for the server fetch. It queues the local read through hj1.e().d(...) and reports failures with lq1.i(activity, code, message). The flow itself is fine. g() reads cached menus off-thread, shows them if any exist, and otherwise falls back to fetchMenus. m() filters by title. The only problem is that none of these names say what they do, and the same names repeat in SplashActivity, ItemListFragment and the content-service test. So I'm giving the types and accessors descriptive names: AppRegistry with getDatabase() and getContentService(), BackgroundRunner.getInstance().execute, and AppUtils.showErrorToast.

This is a rename only. The constructor keeps the same parameter order and the fallback condition stays the same. Every caller that builds il0 or imports the old types has to move at the same time, including the test helper that reaches ObjectBox. The class names il0, dl0 and ca stay unclear for now and are out of scope. The existing menu and content-service tests should still pass. That proves cached menus still load, the empty-cache fallback still fetches, and the error toast still fires.